The bottom pull-to-load code in RefreshAndLoadView is hard to follow because of its naming. The field startHeight actually stores the finger's Y position at ACTION_DOWN, not a height. The name startHeightRly hides that it is the bottom bar's height at that moment. The method that sets up the RecyclerView touch handling is still called test(), as if it were scratch code. Anyone maintaining the drag math misreads what is being subtracted from what. Please rename these so the code says what it does, with no change in behaviour.

Right now the touch handler records two values on ACTION_DOWN. One is the pointer's Y coordinate, cast to int, stored in startHeight. The other is rlyBottom's current height, stored in startHeightRly, which also seeds height. On ACTION_MOVE the first move checks whether startHeight minus the current Y is zero or less, and if so clears isBottomTouch. After that, while isBottomTouch holds, the drag distance line is startHeight minus the current Y. Past the 80dp limit it is damped, and the new bar height is line plus startHeightRly. The logic is fine, but reading "startHeight - event.getY()" suggests subtracting a coordinate from a height, which is exactly the confusion the comments around it try to explain away.

So this is purely naming. I'll call the first field downY, since it is the Y at ACTION_DOWN. I'll call the second downBottomHeight, since it is the bottom bar's height at ACTION_DOWN. Both names then share the "down" prefix that ties them to the same event. I considered converting to float, or capturing getRawY instead. Either would change behaviour, so I'm leaving the types and the int casts exactly as they are.

The method test() registers the OnItemTouchListener on rlv and is called from the initialisation right after initStv(). Renaming it to initTouchListeners matches the existing initStv style. The call site is the only place it is invoked in this class. It is private, so nothing outside can depend on it, but I'll still search the project to be sure. The fields are private too, so every use sits in this class: the ACTION_DOWN block, the first-move direction check, the line calculation and the height sum. I need to catch all four spots. A stray reference would fail to compile rather than silently misbehave, so the risk is low.

No test should see a difference. If there is any coverage, it should show that a drag starting while the spinner is visible still grows from the 45dp bar height. It should also show that a downward or zero first move still disables bottom dragging.